The onResume and onActivityResult code in the battery power-save screen is hard to follow. A single boolean named `d` tracks whether enough time has passed since the last run or whether usage access is granted. A second flag is named `checkOpNoThrow2`, the result parameters are `i` and `i2`, and the usage-access check compares against bare 0 and 3. Reviewers have to look up what those numbers mean. The goal is readable names and meaningful constants in these paths, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In onResume a local `var d = false` is set to true in two places. The first is when the stored timestamp shows at least one hour has passed, checked with `hoursDiff.toInt() >= 1`. The second is when usage access turns out to be granted, and that value is then copied into `hasUsageStatsPermission`. If parsing throws, `d` stays false and `showPowerSavedState()` runs. The one-letter name says nothing about any of this, so I'll rename it to `allowed` and update the comment that refers to it so it matches.

The usage-access check before that compares `checkOpNoThrow` to 0 and 3 and compares `checkCallingOrSelfPermission` to 0. A comment explains that 0 means MODE_ALLOWED and 3 means MODE_DEFAULT. I'd rather the code state that directly, using `AppOpsManager.MODE_ALLOWED`, `AppOpsManager.MODE_DEFAULT` and `PackageManager.PERMISSION_GRANTED`. These are the Android framework values 0, 3 and 0, so the condition's meaning does not change. The comment can then drop the numeric explanation and keep only the part about MODE_DEFAULT deferring to the manifest permission, with anything else treated as not granted. Operator precedence stays the same: the `&&` binds tighter than the `||`, exactly as before.

The later block that builds the permission dialog stores its result in `checkOpNoThrow2`. That name reads like a second op result, but the variable is really a "usage allowed" boolean, so I'll rename it to `usageAllowed`. Its `if (checkOpNoThrow == 3)` branch becomes a comparison against `AppOpsManager.MODE_DEFAULT`. I'm deliberately keeping this step small. The inner `checkCallingOrSelfPermission(...) == 0` and the `checkOpNoThrow == 0` else-branch in that block stay numeric for now, and the "Mode 3 is MODE_DEFAULT" comment stays too. That leaves some inconsistency that could be tidied later. Changing them would not alter behaviour either, but I want this edit focused on the names and the first check.

In onActivityResult the parameters `i` and `i2` become `requestCode` and `resultCode`, matching the framework signature. I'll update both the `super.onActivityResult` call and the `requestCode == 2` test. Renaming override parameters in Kotlin is harmless, though the compiler may warn if the names differ from the supertype, so using the framework's own names is the better choice. The magic request code 2 remains a literal. Whatever starts that activity for result elsewhere in the class should probably be checked before introducing a shared constant, so I'm leaving it alone here.

Everything I'm renaming is local to these methods, and the public `savedItems` field and `hasUsageStatsPermission` are untouched. Nothing outside the file should need changes. The field is still assigned from the renamed local, so whatever reads it sees the same value.

Since this is meant to be behaviour-neutral, tests should confirm equivalence. If usage access is granted via MODE_ALLOWED, or via MODE_DEFAULT plus the manifest permission, the scan path proceeds. Any other mode, such as MODE_IGNORED or MODE_ERRORED, is treated as not granted. A stored timestamp less than an hour old, or one that fails to parse, leads to `showPowerSavedState()`. A timestamp an hour or more old sets `allowed`. Finally, onActivityResult with request code 2 records the timestamp, while any other request code does nothing beyond the super call.